The teacher-side observer and handler classes, including AttendanceRecordObserver, import Function1 from kotlin_functions, a package that is not the Kotlin standard library's. They should implement the real kotlin.jvm.functions.Function1, so they build and interoperate with ordinary Kotlin lambdas and callers.

AttendanceRecordObserver extends kotlin.jvm.internal.Lambda and implements Function1, but Function1 comes from kotlin_functions. The standard Kotlin Function1 lives in kotlin.jvm.functions, not in kotlin.jvm.internal, where the Lambda class these files already import lives. Any consumer that expects a real Kotlin function type, such as an observe helper taking a (T) -> Unit, probably cannot accept these objects. The @Override comment on invoke names the same wrong package. The fix is to point both the import and the comment at kotlin.jvm.functions.Function1. The invoke(Object) signature already matches the standard interface, so the body can stay as it is.

The same wrong import appears in the other observers and handlers, such as MarkEntryListObserver, SendResultObserver and ResultListHandler, and they need the same fix. Other odd packages remain in these imports, such as kotlin_lang.Unit, kotlin_lang.NoWhenBranchException and kotlin_collections. They are a separate question and still need a look. A compile check is the main test, plus a check that an instance is accepted wherever a standard Function1 is expected.